The alarm's sound pattern type in app.schedule is called just SoundPattern. Next to the other schedule types such as Shift, Work and WageType, that name does not say the pattern belongs to the alarm feature, and readers have to guess what it covers. The type should carry a name that says it is the alarm's sound pattern. Every place that uses it should follow the new name. The alarm settings and sound-pattern callbacks should behave exactly as they do now.

SoundPatternCallback is a Function0 that holds a Function1 callback, a pattern and an int mode. Mode 0 sends the pattern to the play callback. Any other mode sends it to the select callback. In both branches it null-checks the callback and the pattern before invoking, then returns Unit.INSTANCE. The only problem is the name of the pattern type. I keep its package, app.schedule, and rename SoundPattern to AlarmSoundPattern. I also considered a type alias or a wrapper, but either one would leave two names for the same thing. A straight rename keeps the identity comparisons in AlarmSettingsUiState.equals and the casts in the callback adapters working on the same class.

The rename touches this class's import, its field, its constructor parameter and the two local variables in invoke. I leave the field and parameter names ($pattern) and the null-check message strings as they are, so the error text does not change. The rest has to move along with it: the case 11 cast in CallbackAdapter, AlarmSoundPatternContent, the settings collector that casts the incoming value, AlarmSettingsUiState and its copy$default, plus the two comments that name the type. Other users in the project probably need a search too. A test should pin down that mode 0 reaches only the play callback and other modes reach only the select callback, each with the same instance, and that a null pattern still fails with "$pattern".